CommonFragment and its sibling detail fragments get their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This probably keeps them from building. Their comments also point to an unclear `c_2` call in `onDestroy`. They should use the normal accessor, and the comments should name the real pairing.

In `onCreateView`, CommonFragment passes `getLifecycleActivity()` into `PreviewAdapter` (with its value 132) and into `LinearLayoutManager`. The class extends `Fragment`, and that accessor is probably not part of the Fragment API this project builds against, so I'll switch both calls to `getActivity()`. I'm not adding a helper or moving to a throwing accessor, because `getActivity()` is the plain call and the fragment is attached while its view is created. The same swap is needed in the siblings that pass 129, 130, 131 and 133, and in ClassifyFragment, SsResultModelFragment and MessageNotifyFragment. In MessageNotifyFragment, the springview header and footer also need their proper class names, `DefaultHeader` and `DefaultFooter`.

The `onCreate` comment says registration is matched by a `c_2` call. That name is unclear, so I'll say it is matched by the unregister call in `onDestroy`. `getActivity()` can return null after detach, so the asynchronous failure callback in SsResultModelFragment still needs a look.

A test should check that the fragment inflates, builds its adapter with 132, and sets a layout manager.